In the dashboard, the method that parses the nationality reply and caches it under the "nonSaudisCountry" key is named as though it handles Saudi countries. The name says the opposite of what the method stores, which misleads anyone reading or maintaining the response handling. Rename it so the name matches the data it fills, with no change in behaviour.

The private method currently called getSaudiCountries takes the tag, response body and status code. For a 200 or 201 reply it parses the body into a list of Nationality objects and caches the result. The Javadoc on getCountries says this method fills the "nonSaudisCountry" key through convertJsonIntoKeyData. So the name contradicts the key it writes, and a reader looking for the non-Saudi list would not expect to find it here. I am renaming the method to getNonSaudiCountries. I am not renaming the key or changing the parsing, because the stored key name is probably read elsewhere and must stay as it is.

The method is private, so the only things to update are the one call site in the response handler and the mention in getCountries' comment. The call site sits in the non-401 branch, next to getNationalities and getOtherNationalities. The call order and the arguments stay the same. No test needs to pin down new behaviour. At most, a check that "nonSaudisCountry" is still cached after a 200 reply would confirm that nothing else moved.